The data binding implementation classes compare variable ids and notify property changes using bare integers such as 18 and 23. These only work while those numbers happen to match the project's generated binding-resource ids. If the id assignment shifts, for example when a variable is added or renamed, bindings silently stop receiving their listener or view model. The classes should refer to variables by name so they stay correct.

Right now ItemAutoScriptBindingImpl.setVariable treats id 18 as onItemClickListener and id 23 as viewModel, and the comment above it records that mapping. setOnItemClickListener and setViewModel call notifyPropertyChanged(18) and notifyPropertyChanged(23). Nothing links those numbers to the BR class the binding runtime uses. If BR's numbering changes, setVariable returns false for a real variable, or it casts the wrong object into a setter. The same literal pattern sits in FragmentHistoryBindingImpl, WindowChooseEventDialogBindingImpl and DialogRewardBindingImpl, which use 10, 11, 12, 16, 17 and 23. So I am replacing these numbers with BR constants across all of them, not just this file.

I will import com.lordelor.multifingerclickero.BR and use BR.onItemClickListener and BR.viewModel. The numeric comment then goes, because it would only drift out of date. I am keeping the dirty-flag values 0x1 and 0x2 as they are, since those are local to the class. I still need to check that BR really declares each name I reference; otherwise compilation fails. A test should assert that setVariable returns true for BR.onItemClickListener and BR.viewModel, returns false for an unrelated id, and that the notify calls carry the BR ids.